The story-script runner's names say the wrong things. The method that lets a waiting script continue is called as if it reset something. The method for the "no" answer of a yes/no prompt is named as if it opened a menu, when it really ends the script. The method that starts the next scene's events is named after fights. The player position a script leaves for the next load is just called "result". The state stack's top index has an unclear name too. Please rename these so they say what they do, with no change in behaviour, so the script flow can be read and debugged.

Today UiManager runs story scripts and blocks on callbacks. The wait kinds are GO, RESET, PROMPT and PROCEED, plus NEXT. reset() has three branches. With a PROMPT wait it clears dialogMode and goes back to GO. With a RESET wait it goes back to GO. With no script and game.state at 22 it arrives at stage -2. Callers reach it when a counted wait runs out in update(), after the 'O' and 'X' overlay fades, when the level-up screen is entered at difficulty 2 or 10, and on answer 0 of a -9 prompt in handleDialogKeys. None of these resets anything. Each one lets the script continue. showMenu() covers answer 1 or back: it calls end(), so the objective stays open for the next arrival, and no menu is involved. prepareFight() starts the events of the next scene in the same dungeon and first ends any running script. The field result is a pending {x, y, flag} that GameMain applies once and then clears.

The trouble is only in the names. Someone reading handleDialogKeys sees reset and showMenu and guesses wrong about what the prompt does. Someone reading ShopController sees uiManager.result and cannot tell it is a player position. So I will rename things to match their behaviour. reset becomes resume and the RESET constant becomes RESUME. showMenu becomes declinePrompt. prepareFight becomes enterNextScene. result becomes pendingPosition. In the state stack, values2 becomes top, because updateEquip and loading phase 6 only use it as the top index.

The three branches inside reset suggest a different fix: split it into one method per wait kind. I am not doing that. The callers do not know which wait is active, and that is the whole point of one entry point that checks waitFor. Splitting would move that check out to every call site and could change behaviour, for example a prompt confirmation arriving while a RESUME wait is active. Pure renames keep the logic byte-for-byte. "Resume" still fits the -2 branch well enough, because that path is the level-up screen carrying the story forward.

The comments have to move with the names, or they will point to methods that no longer exist. That covers the class javadoc that mentions prepareFight, the waitFor constant docs, and the comments on the 'O', 'X' and 'L' cases, which say "resets". In GameMain, the notes on difficulty, overlayShown, waitActive and handleDialogKeys need updating, along with the stateStack doc. The release() doc mentions result. The ShopController javadoc and its assignment change, and so does the enter helper in StoryTest. handleDialogKeys case 1 probably calls showMenu, and the caller of prepareFight is probably in GameMain or a controller. I still need to search the whole project for every use of each old name and for the RandomSource field, because a missed field reference in a test or a controller would fail to compile.

For edge cases, the renamed code has to keep the ordering in update(). The wait counter decrements, waitActive clears, then resume runs, then the while loop continues as long as script is non-null and waitFor is GO. A PROMPT wait must still clear dialogMode before returning to GO, so a later confirm is not taken as the answer. declinePrompt must still only act when waitFor is PROMPT. The G command must still store the pending position before it changes stageId.

The existing story tests are the guard here. They should keep passing without any change to their assertions. Where they set the pending position, they now use the new field name. The tests should also pin down a few paths. A 'W' wait, or an overlay fade, should continue the script after resume. Prompt answer 0 should continue the script, while answer 1 or back should end it and leave the objective open. A 'G' travel should place the hero at the position the script gave.